Every connector exchanges its OAuth authorization code for a token through the backend. Virtuagym, Decathlon, Vitaal Bank, OMRON, iHealth and MyFitnessPal each repeat the same hand-written HTTP request. Because the copies are identical apart from the service path, the key and the log label, fixes and timeout changes have to be made in each one. Connectors should share one code path and keep their current behaviour.

In VirtuaAuth.handleAuthorizationCode, a background thread builds a URL to the backend's virtua-token path with the code as a query parameter. It opens an HttpURLConnection with a 4000 ms connect timeout, POSTs with the Virtuagym auth key and a form content type, and on any response other than 200 logs "Virtuagym token request failed" with the response code and reports an error. Otherwise it parses the body into a JSONObject and stores access_token and refresh_token. The other connectors hold an exact copy that differs only in path segment, key and label. So I'm moving it into Utilities as requestRelayToken(context, service, authKey, code, label). It returns the parsed JSON, or null when the status is not 200, and logs inside itself. Each caller then branches on null.

Exceptions still go to each caller's surrounding try, so timeouts and malformed JSON behave the same as before. The org.json, HttpURLConnection and URL imports become unused here. The Uri import probably remains for other use, but that needs a look. A test should pin down the URL per service, the method and headers, the timeout, the log text for each label, and null on non-200 versus parsed JSON on 200.